In the presenter list, recycled rows can keep the previous presenter's description when the current presenter has none. A presenter whose image URL is an empty string is also treated as having an image. Each row should show only its own data, and an empty URL should count as no image.

In the bind code of PresenterAdapterDelegate, the description view is set only when both the view and presenter.getDescription() are non-null. When the description is null, the text is left untouched. Because view holders are recycled, a row for a presenter without a description shows whatever HTML text the last bound presenter left there. The image check treats only null as "no image", so an empty string goes down the visible path and is handed to _picasso. I want an else branch that clears the description with setText(null) whenever the view exists. The image condition should also reject empty strings, so those presenters take the same path that null URLs already take.

A test should bind a presenter with a description and then one without it to the same holder, and check that the text is cleared. It should also bind a presenter with an empty image URL and check that the "no image" branch is taken and the loader is not called.